The field `hasSelectedCity` on the address picker has a misleading name. It holds whether the last location check came back as inside the service area, not whether a city was chosen. Readers mix it up with the separate city-name check. Rename it to say what it means, and keep the map-pick tests working.

Right now `AddressCheckCallback.onSuccess` sets `hasSelectedCity` to true only when the info is non-null and its code equals "200". Otherwise it shows the out-of-range toast. The tap handler in `SelectAddressActivity` does its own `city.contains(...)` check first. Then it calls `checkLocation`, and when `forceSelect` is true it reads the flag to decide whether to accept the tap. So the name suggests the city check, but the field actually reflects the service-area response. That is the confusion.

I'll rename it to `inServiceArea`. That means updating the constructor initialiser, the callback, the tap gate and the two comments that mention it. Behaviour stays the same: the same condition is assigned, and the flag starts false. In `MapPickTest`, the 盛京医院 case waits up to 10000 ms for the flag to become true. The 北陵公园 case waits for the out-of-range toast text and then asserts the flag is still false. Both tests just switch to the new name. Other references outside these files probably need a search too.